The chunk output stream and its helper classes are full of bare numbers with protocol meaning. Stream id 2 marks the protocol control stream and 3 is where dynamic ids start. 0x00, 0x40, 0x80 and 0xc0 are the four header forms, 0xc0 is also their mask, 0xFFFFFF is the extended-timestamp marker, 1024 caps chunk-size growth and 128 is the default chunk size. The same values are repeated across classes with nothing tying them together, which makes the code hard to read and easy to break when one copy changes. Give each value one shared name and leave behaviour exactly as it is.

The output stream decides each chunk's header form by OR-ing a literal into fState.fControlData[0]. It uses 0x00 for a new stream, 0x40 when the type id or length changed, 0x80 when only the delta changed, and 0xc0 when everything repeats. It then masks the byte with 0xc0 before asking the active context for its header size. TChunkContext.GetHeaderSize switches on the first three of those literals and returns 11, 7, 3, or 0 as the fallthrough for the repeat form. The literal 2 appears in the constructor, in Release's assertion, in the delivery path that applies protocol messages locally, and in registration. Registration also starts its gap search at 3. The delivery path caps chunk growth with CoreMin(len, 1024), and TChunkIOState starts fMaxChunkSize at 128.

Nothing here is wrong today. The problem is that the numbers only agree by coincidence of typing. If someone changes the header-form bits in one class and not the other, GetHeaderSize silently returns the wrong size. The comments around the 2 and 3 stream ids exist mainly because the code cannot speak for itself.

I plan to define ID_PROTOCOL_MSG, ID_STREAM_BASE, CONTROL_0 through CONTROL_3, CONTROL_MASK, MAX_CHUNK_SIZE and MAX_3BYTE_INT in ChunkCommon. Both the output stream and TChunkContext already extend that class, so they pick the names up without qualification. TChunkIOState does not extend it, so it will use a DEFAULT_MAX_CHUNK_SIZE on Globals. I could have added private constants in each class instead, but that only renames the duplication. A single definition is the point. I considered an enum for the header forms and rejected it, because the values are OR-ed into a byte and used as switch labels against masked ints. Plain ints keep every expression unchanged.

Several details matter for keeping behaviour identical. The constants must be static final ints with literal initialisers, or the case labels in GetHeaderSize will not compile. CONTROL_MASK and CONTROL_3 share the value 0xc0 but mean different things: one is a mask over the top two bits, the other is the repeat form. Keeping them as separate names is worth the small redundancy. Masking a sign-extended byte with 0xc0 still yields only 0, 0x40, 0x80 or 0xc0, so that part is unaffected. The compound |= on a byte narrows implicitly, exactly as it does with the literals. MAX_CHUNK_SIZE must stay 1024, DEFAULT_MAX_CHUNK_SIZE must stay 128 and MAX_3BYTE_INT must stay 0xFFFFFF. Any drift there changes wire output.

The same sweep covers TChunkContext's extended-timestamp checks in HasExtendedTimestamp, GetMsgDelta and SetMsgDelta. The boundary in SetMsgDelta is strict: values below 0xFFFFFF go in the three bytes, and 0xFFFFFF itself moves to the extended field. That comparison must stay a strict less-than. I'll leave GetHeaderSize's literal byte counts and the bit masks inside the extended-timestamp assembly alone. Those are layout facts rather than shared protocol values. Other readers of these literals, such as an input-side chunk stream, probably exist and still need a look so they can switch to the same names.

Tests should pin the observable behaviour rather than the names. GetHeaderSize should return 11, 7, 3 and 0 for the four forms. The form bits chosen should match the new-stream, changed-type-or-length, changed-delta and repeat cases. Registration should keep the protocol stream at the head and fill the first gap from 3, so ids 2, 3, 4 and 6 yield 5. A fresh state should start at a 128-byte chunk size and grow to no more than 1024. Deltas of 0xFFFFFE and 0xFFFFFF should land in the three-byte and extended fields respectively.